Every override of the pinch-zoom callback names its three integer arguments differently: status/pointerCount/stamp, x/y/factor, prevDistance/currDistance, and so on. Most of these names are misleading about what the values mean. The overrides should use one consistent, accurate naming, so the zoom code can be read and maintained without guessing.

In this delegate, the anonymous PlayerTouchController override of onPinchZoom calls super and then updates the zoom text from leftPlayer.getZoomTimes(). It labels the three ints status, pointerCount and stamp. The base PlayerTouchController logs the first value as the zoom delta and passes all three to playerBind.setDeltaZoom. So the first int is a delta, and the other two are probably the pinch centre coordinates. The old names here describe none of that, and every other override except those in UnitGunPlayVerDelegate, which use the same three names, has made up its own names.

Nothing about behaviour needs to change, only naming. I'll rename the parameters to delta, cx and cy in the base class, this override and the sibling overrides in the other play areas and delegates, keeping every super call and side effect as it is. The rename only touches parameter names, so the signature and override resolution stay the same. No new test is needed beyond checking that the project compiles and pinch zoom still updates the label.